When loading invoices fails, the invoice list appears to get stuck. After an error, further loads, such as refreshing or paging, no longer happen, so users have to leave the screen to recover. An error should end the loading state, the same as a successful load does.

In InvoiceListActivity there are two places that observe load results, and each handles Status.ERROR. Each renders any data the error still carries, then calls showErrorMessage, and on the first path it also stops and hides the shimmer. Neither path clears viewModel.isLoading. That flag is probably what guards against starting overlapping loads, for example in the paging scroll listener or on refresh. If so, once an error arrives it stays true and every later load request is skipped. I'll set viewModel.isLoading = false in both error branches, after handleListResult has rendered any carried data and before the message is shown.

Resetting the flag in the activity matches how the success paths presumably clear it; that still needs checking. Moving the reset into the view model would be cleaner, but it would touch code outside this file. A test should feed an error result into each observer and check that isLoading becomes false, then check that a following load or page request goes ahead.